The number fields need to accept exactly the values they claim to and refuse the rest. A goal that is far too large, or that has a decimal part such as 30.5, should be turned down like 0 instead of being taken or causing trouble. In the entry dialog, a digit typed in front of an existing value must be judged by the number that results. Every count field should allow 0 to 90.

Two spots are weak. The goal dialog reads the typed text as a whole number. An eleven-digit value or "30.5" probably either fails to parse or overflows, so I want both treated as a refused goal, the same as 0, while an empty field still deletes the goal. In EditEntryDialog, each field has an InputFilterMinMax. The limits are uneven: 0..40 for placements, videos and return visits, 0..10 for studies. The plus buttons cap those counts at 59, which fits neither limit. I am setting all four fields and their buttons to 90. The filter itself probably builds the candidate number by adding the new text to the end of the current value rather than putting it where the cursor is. That needs a check. If so, typing before an existing digit is tested against the wrong number.

The tests must show that insertion position matters. In HomeTest, I type "9" into returnVisits and then insert "1" at position 0, which should store 19. I type "1" into studies and insert "9" in front, which gives 91, over 90, so it is rejected and the stored value stays 1. The stored entry should then read 0, 55, 2, 19, 1. In the goal loop, "99999999999" and "30.5" join "0" as refused inputs, and "" still deletes the goal.